The history and favourites screens still go through a separate HistoryViewModel and an analytics-specific screen enum, while HymnDisplayState already holds the same history and favourites data. Two view models with overlapping state and two screen enums make the code confusing and easy to desynchronise. I want one shared state object and one screen-type enum used consistently across fragments.

HymnDisplayState already exposes historyDao, historyFlow, favouritesFlow and loadHymn, and its doc comment says it doubles as the history screen's HistoryViewModel. Its screen LiveData is typed with app.brinetix.analytics.Screen, though. FragmentHistory injects both HymnDisplayState and HistoryViewModel, collecting from one and setting the screen on the other, and FragmentFav uses HistoryViewModel but not HymnDisplayState. The search fragment sets its screen through MainViewModel with yet another Screen enum. So the same concept is split across types.

I'm retyping screen to FragmentType from app.hymnal.common.main and dropping the stale doc note. Then the fragments take HymnDisplayState through activityViewModels, so history and favourites share one activity-scoped instance. Their onHymnClicked now receives HistoryModel instead of HistoryItem, which means HistoryAdapter's listener interface must change as well. I still need to confirm that FragmentType has FRAGMENT_HISTORY and that every observer of screen now expects FragmentType. A test should check that opening the history fragment sets screen to FragmentType.FRAGMENT_HISTORY and that clicking a row loads the hymn through loadHymn.